Click and event tracking is spread across several tracker classes in different helper packages, such as track, tracker, tracking, common and a top-level ClickTracker. Call sites differ in which one they import and which method they call. We want one tracker that every module uses, so analytics calls behave the same everywhere and are easy to find.

Right now SearchFilterView imports ClickTracker from com.qualeno.helper.utils.track and calls ClickTracker.track(it) at the top of the click listener set in bindView. Other call sites use EventTracker from four different packages, and two use a ClickTracker in the top-level utils package, one through trackClick and one through track. So the same concept has several homes and method names. I'm consolidating onto a single EventTracker in com.qualeno.helper.utils.analytics. It wraps MobclickAgent, falls back to the application context when the context is null, and skips empty event ids.

In this file only the import and that one call change. I switch to EventTracker.trackClick(it) and keep it as the first action in the listener, before the visibility toggle and showAnim. I should confirm that trackClick(View) exists with that signature on the new class. I also need to update the remaining imports across the project so the old trackers can be deleted. A test should check that clicking the bound view still records one click event and still shows the panel.